The static wrappers in SystemApiHelpers use parameter names that say nothing, such as i, f, j, str, z and personArr. Callers see these names in IDE hints and signatures, so they can't tell what they're passing. This is worst for setTraceCounter, beginAsyncTrace and endAsyncTrace, which take their arguments in the opposite order from the Trace calls they forward to, so mixing up value and name or cookie and name is easy. Every parameter should be named for what it carries, with the behaviour and the public signatures' types and order left exactly as they are.

Every method in SystemApiHelpers is a one-line pass-through to a platform call, and most take their arguments under throwaway names. getSimSlotIndex takes i, applyTransitionAlpha takes f, setTraceCounter takes j and str, beginAsyncTrace and endAsyncTrace take i and str, setPersons takes personArr, and setLongLived takes z. The existing comments already warn that setTraceCounter reverses the platform order and that each async begin needs a matching end with the same name and cookie. The comments use the words "name", "value" and "cookie", but the signatures don't, so a reader has to work out the mapping from the body.

I'm doing this by renaming parameters only, matching each to the platform argument it feeds. That gives subscriptionId, alpha, counterValue and counterName, cookie and methodName for both trace methods, persons, and longLived. I'm not reordering the trace helpers to match Trace, even though the comment points out the mismatch. Reordering would change the public signatures and could silently swap same-typed arguments at call sites, while renaming changes no signature and cannot break a caller. The begin and end helpers get identical names so the pairing the comment demands is visible in the signatures. Methods whose parameters are already descriptive, such as getLocusId, setLocusId and disableMetered, stay as they are.

Nothing else in this file has to change; the other helper classes are getting the same treatment alongside it. The risk is a swapped argument inside a body while renaming. A test should check that setTraceCounter still calls Trace.setCounter with the name first and the value second, and that the async begin and end helpers still pass the name first and the cookie second. Existing tests for these wrappers, if there are any, should pass without edits, because behaviour does not change.